The chain intent handlers still depend on the old logging class and the old handler base class, so after the project-wide rename they no longer line up with the rest of the codebase. They should use the renamed logger and base receiver and behave exactly as before.

CustomIconHandler logs through AppLog and extends BaseIntentHandler. The project is moving to CalldoradoLog and AbstractChainReceiver. Its sibling handlers (HeartbeatHandler, ScrappingEndHandler, SettingsChangeHandler, ReEngagementHandler) are being moved over the same way, so this file has to follow or it will be out of step with them. The behaviour must not change. For the SET_CUSTOM_ICON action it still sets currentIntent, reads the "icon" extra, and passes it to XMLAttributes.setCustomIcon only when it is non-null. The tag "xEW" and its duplicated debug message stay exactly as they are.

I am renaming only, not restructuring. The handler uses context and currentIntent, which the new base class probably still provides. I should check that it also keeps the constructor taking a Context. Unlike some siblings, this file never touches the old application field, so it needs no rename of that kind. A test should confirm that the icon is stored for this action and that other actions are passed along the chain.